The file scanner has several user-visible faults. Files with upper-case extensions such as "IMG.JPG" or "clip.MP4" never show up. Progress callbacks reach the listener from the background scanning thread instead of the main thread. If a scan is cancelled before it even starts running and a new scan is then started, the old scan still goes ahead and mixes its files into the new results.

Mount points in vold.fstab that are separated by several spaces are misread, and the fstab file is left open.

Scanning should match extensions regardless of case, report progress on the main thread, and keep a cancelled scan stopped.

Right now `isCandidate` checks the raw `file.getName()` against extensions. The `FileUtils.matchesFileType` precheck uses case-sensitive `endsWith`, so "d.JPG" and "h.MP4" are rejected even though the pattern itself is compiled case-insensitively. I'll lower-case the name with `Locale.ROOT` in `isCandidate`, and `matchesFileType` does the same on its side. That way both entry points agree. `Locale.ROOT` avoids surprises like the Turkish dotless i. The 10240-byte floor stays a strict greater-than, so an exact 10240-byte file is still skipped.

Progress reporting is wrong because `scanDirectory` calls `onProgressUpdate` directly. That method runs on the scanning thread, and the listener sees calls off the main thread. The fix is to call `publishProgress`, which is the AsyncTask route for moving work to the main thread. The doc comment on `onProgressUpdate` currently says the opposite and needs rewriting.

Cancellation is the deeper problem. There is one `cancelled` field on the `FileScanner` singleton. `setCancelled(true)` sets it, and the next `startScan` resets everything, probably clearing the flag along the way. If the first task is still queued on the serial executor when that happens, it later runs, sees the flag false, and adds its files to the fresh lists. Putting the flag on the instance is not enough, because a new scan has to clear it. So I'm giving each `ScanTask` its own volatile `cancelled` flag and keeping a `task` reference in the scanner. `setCancelled(true)` then marks the current task as stopped, and that mark can never be undone. I considered `AsyncTask.cancel`, but it changes which post-execute hook fires and interrupts the thread. A plain flag keeps the existing recursion checks as they are and only changes which flag they read.

A flag alone still leaves a race. The task may check the flag, then cancel and reset run on the main thread, and then the task adds a file to the now-empty list. So `reset` becomes synchronized on the scanner, and the background thread takes the same lock around each add. Inside the lock it re-checks the task's flag before adding. The whole sort-and-group pass in `doInBackground` also runs under the lock. That way a reset cannot interleave with grouping and break the parallel `groupNames`/`groups` lists. Holding the lock per file keeps each add short, but the main thread can still be blocked for the whole sort-and-group pass. A cancelled task still leaves its results unsorted and ungrouped, as the doc comment describes.

The vold.fstab parsing splits on a single space. A line with several spaces between fields yields empty tokens, so index 2 is not the mount point. Splitting on runs of spaces fixes that, and tabs are still turned into spaces first. A line with fewer fields still throws, and the catch still returns null. The `FileInputStream` is never closed on the error path, so I'll hoist it out of the try and close it quietly in a finally. `RecoveryScanner` has the same parsing, cancellation and reset code, so it gets the same treatment so the two scanners don't drift apart.

The tests should pin down three things. The mixed-case extension test should now include "d.JPG" and "h.MP4" while still excluding the 10240-byte files. Every reporting callback should arrive on the main looper's thread. For cancellation, a test can block `AsyncTask.SERIAL_EXECUTOR`, start both scanners, cancel them, and start again before releasing the latch. It should then check that only the second scans contribute, probably by counting completions and results.